A StatuteQuery instance can only return field details on its first call to getECCFRStandardsByID. Every later lookup on the same instance finds no keyword dictionary, because it was cleared after the first call. Callers should be able to reuse one instance for many lookups and get correct results every time.

In getECCFRStandardsByID the finally block sets kwd to null after each lookup. Nothing in this method loads kwd again, so a second call on the same instance works without the dictionary. The existing comment admits this and tells callers to create a new StatuteQuery for each lookup. That is easy to miss, and nothing enforces it. The fix is to get the dictionary from KeyWordDicFactory.getKeyWordDic() at the top of the try block whenever kwd is null, before the TRS connection is opened. I keep the clearing in finally so the dictionary is not held between calls. Another option is to stop nulling kwd and keep it on the instance. I reject that because it changes the resource lifetime, and a per-call reload fits the existing pattern of getting and releasing tc and trsrs on each call.

The null check also keeps any kwd that is already set. If the factory call throws, the existing catch handles it. I rewrite the comment in finally so it describes the reload instead of the one-shot limit. A test should call getECCFRStandardsByID twice on one instance and check that the second result has the same fields filled in as the first.